The list and drop-down helpers used by the test suites are duplicated. H6 has its own rows, tapRow and pick helpers, and H7 has its own rows and tapRow. Tests reach for whichever helper class happens to be near, and the copies can drift apart. Each helper should have a single shared home that every test suite uses.

Right now H6 has its own `rows(ListView)` and `rows(Activity, int)`, which unwrap the HeaderViewListAdapter around a PullRefreshListView. It also has `tapRow`, which clicks position n + 1 because of the header row, and `pick`, which clicks a drop-down field and then taps item n in the latest popup window's ListView. H7 probably holds near-identical `rows`/`tapRow` copies, since GuaranteeFormsTest and SurveyQueryTest call them with the same signatures. None of these helpers is specific to the H6 or H7 screens. I'm moving them into TestApp, which already holds the shared `idle`, `toast`, `find` and `dialog`. Keeping them as H6 methods that forward to TestApp would leave two names for one thing, so I'm removing them outright.

This means every call site has to change: CustomerManagerTest, MarketingTest, GuaranteeFormsTest and SurveyQueryTest. H6's own `query`, `tick` and `find` also need to call `TestApp.rows`. H6 no longer needs its BaseAdapter, HeaderViewListAdapter and RuntimeEnvironment imports. H7's copies probably have to go too, and that still needs a look. The behaviour must stay exactly the same: unwrapping the header adapter, tapping at the n + 1 offset, and picking from the latest popup. The existing assertions, such as "城关支行" and "李秀英", should keep passing without edits.